When a user picks several pictures at once for a course (and likewise for a product), the uploads often start in the same millisecond on a device. The course publish test only ever picks one picture, so it would not catch pictures colliding or going missing. The publish flow should store every picked picture under its own address. The test should pick two pictures and fail if either one is lost.

Today publishesCourse picks only "xingshu.jpg". It then reads the single object stored under resPhotoUrl and compares it to "picture xingshu.jpg". That can never show what happens when two uploads of one pick start together. If upload names depend on the current time, two pictures picked at once could get the same address and overwrite each other. Under Robolectric the real clock moves on, so the test would hide that. The companion ProductTest declares PICKS, the activity package, to instrument. With that, the forms read the paused test clock, and every upload of a pick starts in the same millisecond. I put @Config(instrumentedPackages = PICKS) on publishesCourse. This takes the same approach as the product tests, so I don't fake time separately. I probably also need to import Config here.

The test now picks "xingshu.jpg" and "xingshu-2.jpg". resPhotoUrl should then be a comma-separated list of addresses, each with its own object. Uploads can finish in any order, so I compare sorted contents with the shared stored helper from ProductTest and expect "[picture xingshu-2.jpg, picture xingshu.jpg]". The check fails if one picture overwrote the other, or if only one address was saved. The form code probably still needs a look to make upload names unique within one millisecond. It also needs to join every address into resPhotoUrl.